When a user denies the storage permission that login asks for, the SDK still retries login as if the request had returned. It should retry only when the permission is actually granted. On denial it should stay quiet, with no new prompt and no dialog.

Today `Garvitia.onRequestPermissionsResult` calls `login` again whenever the request code is 1101, whatever `grantResults` holds. `login` checks `WRITE_EXTERNAL_STORAGE` and, without it, asks again. So a denial probably sets off another permission request right away, which loops the prompt at the user. The fix is to gate the retry on the result itself. `grantResults` must be non-empty, because an interrupted request can come back empty, and its first entry must equal `PackageManager.PERMISSION_GRANTED`. I prefer this to re-checking `Util.isPermissionGranted` in the callback, because the callback already says what happened. The javadoc on `login` should say "granted" rather than "returned".

The activity test needs to pin this down. After a denial (-1), the last requested permission must be the same request object as before, meaning nothing new was asked, and no screen should appear. After a grant (0), using the originally requested permissions, the login dialog should open and show the Terms of service link.